In DataUsageWrapper, the two private constants used for SIM slot indices are misspelled "SOLT" instead of "SLOT". This makes the code harder to read and to search. For example, someone grepping for slot handling never finds these names. The constants should be spelled correctly everywhere they appear in the class. Behaviour must not change. Every call that currently receives these values (history queries, SIM state lookups, the phone-count check, warning-bytes fallback, and the application-info lookup) must get exactly the same integers as before.

The class defines two private static final ints, SOLT_1 = 0 and SOLT_2 = 1. A comment notes they serve both as SIM slot indices in isSimAbsent and as plain 0 and 1 arguments elsewhere. They show up in several places. The getHistoryForUid calls pass them as set and tag values. The warning-bytes getter returns SOLT_1 as its fallback when mNetworkPolicy is null. The multi-SIM branch calls getSimState(SOLT_1), and then getSimState(SOLT_2) when the first slot reports 1. isSupportMultiSIM compares getPhoneCount() > SOLT_2. setDataBackgroundPolicy passes SOLT_1 as the flags to getApplicationInfo. The only problem is the misspelling.

I'm going to do a straight rename to SLOT_1 and SLOT_2 and keep the values. It's tempting to also split the non-slot uses into their own literals or better-named constants. Passing "slot 1" as getApplicationInfo flags or as a warning-bytes fallback is clearly a stretch of meaning. But the existing comment documents the dual use, and untangling it belongs in a separate, more careful change. Keeping this one a pure rename means each call site gets the same integer it gets today, so the risk is nil.

The constants are private, so no other class can refer to them. I still need to replace every occurrence inside this file, or the build breaks. Those are the two declarations and all the call sites: the two history lookups, the warning-bytes return, the two getSimState calls, the phone-count comparison, and the getApplicationInfo flags. The values 0 and 1 stay, so the comparison > SLOT_2 keeps meaning "more than one phone slot", which is what the nearby comment describes. TAG and the other fields are untouched.

There's no new behaviour to test. Successful compilation is the main check. If tests exist around this class, the useful ones pin down three things. isSupportMultiSIM returns true only for a phone count above 1. The multi-SIM path falls back to the second slot when the first reports state 1. The warning-bytes getter returns 0 when no policy is set. All of these should pass unchanged.